The verse panel's text lookups cast every result from the UI text update map to `UiTextUpdates.Patch`, even where the returned value probably already has that type. The redundant casts clutter the code and may hide type mismatches. Remove them without changing behaviour.

In `QuranVersePanel`, both `value(key, fallback)` and the translation setup read from `UiTextUpdates.current(getContext())` with a key built by `UiTextUpdates.key(...)`. Each result is cast to `UiTextUpdates.Patch` before being assigned to a variable of that same type. The rest of each method already treats the variable as a patch: `value` reads `patch.value`, and the selection code checks `selected` for null. So the cast most likely does no runtime work and exists only because the map's type was once looser.

I am dropping the casts instead of changing the variable types, because the declared `Patch` type is what the rest of each method depends on. This only compiles if `current(...)` returns a map typed to yield `Patch` from `get`. I still need to confirm that signature, since no other file changes alongside this one. A null result still reaches the existing null checks unchanged, so behaviour stays the same. A clean compile is the real check here. An existing test of the fallback path, if there is one, should still pass.